When one registered message callback on the P2P shim throws, the callbacks registered after it do not hear that message. Every healthy callback should still receive every message, so that one faulty listener cannot silently starve the others.

In the delivery loop of SonP2PShimImpl, each message is handed to every callback in callbacks2 through calledWhenMessageArrives. The call is unguarded, so an exception from one callback escapes the loop. The callbacks later in the list then miss that message, and the exception probably also disturbs the delivering thread beyond this one message. I'll wrap each call in a try/catch for Exception and report the failure with Tr.error under "P2P_WThrow", wrapping the cause in an Exception named after the sender so the log shows where the message came from. The loop then moves on to the next callback. Catching per callback, rather than around the whole loop, is what keeps the later listeners fed.

The test pins this down. It registers a callback that always throws, then a normal Member callback on s2. s1 broadcasts two envelopes, and the Member must record both, in order. Checking the second message also confirms delivery keeps going after the first failure.

While in this class, I'll move the step that clears go and notifies lock1 ahead of the sonPeer null check in the shutdown path. As things stand, a peer that never booted returns early and leaves go set.